On the main screen in tests, tapping a try-on item opens nothing, because the test nav host that the helper builds is given no deep link handlers. The helper should give the host the app's deep link handlers, so that a test can tap a try-on item (signed in, under the limit, onboarding unseen) and check that the try-on onboarding opens.

The test helper showMainScreen wraps the test's MainScreen content in a Main destination. It builds a DestinationsNavHost from that destination's navigators plus any others the caller supplies. It passes an empty list as the second argument, which I take to be the host's deep link handlers. The try-on page now takes the navigators, and the configured items carry deeplinks such as tryonapp://generate/try_on?try_on_id=a. With no handlers, a tapped item's deeplink probably has nowhere to go, so the onboarding destination the test registers through others is never reached.

Rather than letting each test pass its own handlers, I give the host the same handlers the app uses: three DeeplinkRouter instances, with indices 0, 1 and 2. I still need to check that these three really match what the app's own host receives. The KDoc should say the host's deps now include the app's deep link handlers. Callers that pass no others keep working, because that default stays an empty map. The main screen test should tap the item and assert that the try-on onboarding shows. That needs the onboarding destination mapped to its store builder in others.